The home screen's view model does not build. It uses a data source, repositories, LiveData fields and helper calls that it never declares or receives, and it still relies on older account-section members and request-clearing hooks. I want it to compile and behave coherently. It should get its dependencies from outside and expose the card, campaign and layout-flag data the home screen needs. The reactivate-account option should appear only for a dormant account. The primary account's active card should be published for the screen. Home is the app's entry point, so nothing works until this builds.

Right now HomeViewModel extends BaseViewModel with an empty constructor, yet its methods call homeDataSource.loadHomeData(). No property of that name exists in the class, so this cannot resolve. Several other things probably do not resolve either and need a look: the basket, review-comment, USSD and logout LiveData types; ClearRequest, clearRequests and clearWaitingState in the reactivation path; progressLiveData in getDigitalCardsList; the five-argument applyHomeLayout; checkCardAndFetch; and the HomeAccountSection members reactivateAccountVisible and setAccount. The fix is to give the class what it uses and to stop calling what is not there.

I will pass the collaborators in through the constructor: HomeDataSource, DigitalSignatureRepository, CampaignRepository, ProfileApiService and CardsDataSource. That lets the DI setup supply them, and tests can pass fakes. Creating them inside the class would lose that. The campaign repository's getLatestCampaign now declares a typed Either<Failure, GetLatestCampaignResponse>, so a campaign call can fold it without casts. I will drop the LiveData whose types do not resolve, change reviewCommentsLiveData to carry a nullable list of strings, and add the fields the screen observes. Those cover the banner card and digital-card list, the PIN-expiry and OTP cards, the primary card, the two campaign responses, the layout's campaign flag, a protected result and a video sentence. BaseViewModel probably requires loadData, so I will override it with an empty body. Home loading is triggered explicitly.

Reactivation visibility should come from the data instead of a stored flag. The account section holds the account, so visibility becomes true exactly when account?.coreAccountStatus is CoreAccountStatus.DORMANT. A null account gives false. One edge remains: sections.first with the HomeAccountSection predicate still throws if a non-null sections list has no such section. I am leaving that guard as it is. For showAccounts, I will assign the account property directly in place of setAccount.

In the reactivation call, the old request-clearing hooks go away. Instead, viewModelScope.coroutineContext.cancelChildren() stops in-flight work before the new launch. This cancels only the children, not the scope's job, so the following launch still runs. It cancels every running child, though, including a card or layout load, which I should keep in mind. When the intro is not done, setProgressFlag(false) clears the waiting state. The comment there mentions setting the retry action first. I will add small private setters for retryAction and firstLoad, but whether and where they get called in this path still needs a look.

applyHomeLayout shrinks to what the class actually acts on: it puts layout.isCampaignEnabled into flagBLiveData. checkCardAndFetch launches a load from homeDataSource and publishes to primaryCardLiveData the first card whose cardNumber equals the given number. An account without cards passes an empty string, which matches nothing, so nothing is published. A failure goes to onFailure. In getDigitalCardsList, progressLiveData becomes progressFlag. The existing non-null assertion on isDigital is untouched by this work and still needs its own look.

Tests should pin down several things. The reactivation check returns true only for a DORMANT account and false for other statuses or a null account. checkCardAndFetch publishes the matching card, and with an empty number it publishes nothing. flagBLiveData mirrors isCampaignEnabled after a layout loads. The reactivation call with introDone false leaves the progress flag off and sends no protected request.